The smart audio manage screen saves the alarm-link recording through sdkSetconfigEx using a bare numeric command code, 20. Nobody reading the call can tell which SDK configuration it targets. The same kind of magic number appears in other remote-setting controllers. The call should name its command the way the shared SDK macro definitions do, so it is easier to read and harder to get wrong.

In MfrmSmartAudioManageController, the audio-save path builds a ConfigAlarmLink and sets its recording name from recordingAudioList at the position index. It then calls sdkSetconfigEx(logonfd, 1, 20, alarmLink, messageCallBack) and treats a return of -1 as failure, showing audioSetToneFail and hiding the progress bar. The literal 20 is the only hint at which config command this is. I want to replace it with the named constant from com.mobile.common.macro.SDKMacro, SDKMacro.SET_ALARM_LINK, and add that import.

The other controllers are being converted to SDKMacro names for their get/set codes in the same way, so I am following that pattern rather than adding a local constant in this class. The value must stay 20. I need to confirm that SET_ALARM_LINK really equals 20 in SDKMacro, because a mismatch would silently send the wrong command. Nothing else changes: the channel argument 1, the -1 check and the error handling all stay as they are. A test or a quick check should pin down that the command id passed is still 20.